In the Facebook friends list activity, the progress dialog shown while the user's own profile is being fetched is held in a field called `dialog2`. It sits next to a field named `dialog`, and nothing in the name says what it is for. Give it a name that says it is the profile-fetch dialog, so readers can tell the two apart. Behaviour must not change.

The activity has two progress dialog fields. `dialog` is used elsewhere, and `dialog2` belongs to `makeMeRequest`. That method builds a new ProgressDialog with the message "Fetching Info from Facebook...", makes it cancelable, shows it and fires an async "me" request. When the outer callback gets a non-null GraphUser, it cancels the dialog inside a try/catch that swallows exceptions. The javadoc above the method and the inline comment about the field being read at completion time both depend on knowing which dialog is meant, and "dialog2" tells the reader nothing. I'm renaming it to `profileDialog` because that names what the dialog waits on: the user's own profile.

This is a rename only, so the same places change: the field declaration, the cancel call in the callback, the four lines that create, configure and show the dialog, and the two mentions in the javadoc. The behaviour stays as it is. Only the newest dialog gets cancelled if the method runs twice, because the callback reads the field. If the user comes back null, the dialog stays up until the user dismisses it. I'll search the rest of the file for any other use of `dialog2` so the rename is complete. There is no new logic to test beyond the project still compiling and the dialog still appearing and closing as before.